When a customer picks web payment at checkout, the payment screen opens a fixed, hard-coded store address instead of the store server the app is set up for. Any other server, such as a test or staging server, gets the wrong page. The payment page should come from the configured server, so checkout works in every environment.

CheckoutController puts a "startPaymentUrl" extra on the payment intent, and that extra is a hard-coded absolute string ending in "checkout/maketransaction". The rest of the app reaches the server through ApiClient's Retrofit instance. So the web payment step is the one request that ignores the configured base URL. It breaks whenever the app runs against a server started on its own port, as a Robolectric checkout test does. I'll build the URL from ApiClient.RetrofitProvider.getMainRetrofit()'s baseUrl() plus "checkout/maketransaction". That keeps one source of truth. Adding a separate constant would just drift again. The joined URL comes out right only if the base URL ends in a slash, which Retrofit probably requires anyway. The non-null assertion assumes the Retrofit instance is built before checkout, and that needs a look.

I'm also marking the fragment property @JvmField so Java or test code can reach the field directly. A test should drive checkout to web payment and check that the started activity's "startPaymentUrl" begins with the test server's base URL.